The message-details presenters hard-code a page size of 6 in several places, both in each page request and in the max-page calculation. These copies can drift apart, which would break paging. There should be a single page size that every request and page count uses.

In this presenter the literal 6 appears twice. One is the divisor in the mMaxPage calculation, which takes data.getTotalCount() times 1.0f divided by 6 and rounds up. The other is the last argument to getAffichePageListFromNoticeTvbox. The comment already says these must agree. If someone edits one and not the other, the page count stops matching what the server actually returns. Subclasses such as NotifyDetailsActivityPresenter, CommunityDetailsActivityPresenter and OldPeopleNotifyDetailsActivityPresenter also pass 6 to their own list requests. So do AllMessageDetails, MapMessageDetails and FeedbackActivityPresenter.

I'll replace each literal with a shared PAGE_SIZE that every one of these presenters can see. I need to check where it is declared. It could be the contract interface or this base presenter, and FeedbackActivityPresenter implements a different contract. Keeping the value at 6 leaves current behaviour unchanged. The float division stays, so a remainder still counts as an extra page. A test should pin down that 13 items give 3 pages, 12 give 2, and 0 gives 0. It should also check that the requested page size equals the divisor.